The skin catalog model uses accessor names that misdescribe the JSON data they hold. "paidTwo" goes into a favorite flag, "text" into an image URL, "search_text" into a file name, and the help lists are called favorite IDs and skin names. Names should match the data so the parsing is readable and hard to misuse.

In MainDataTask each skin object's "paidTwo" flag goes into setFavorite, its "text" into setImageUrl and its "search_text" into setFileName. In parseContent the "content" and "text_array" arrays go into setFavoriteIds and setSkinNames. The values land in the right slots, but the names say the wrong thing. The SQLite favorites store makes this clear: it writes isFavorite into COLUMN_IS_PAID, getImageUrl into COLUMN_DESCRIPTION and getFileName into COLUMN_SEARCH_TEXT. Anyone reading the Skin model would think these fields mean something else. The cause is naming only, so I am renaming and not changing any behavior. The JSON keys and the database columns stay exactly as they are.

I'll rename the Skin members to paid, description and searchText, and the StringLists members to helpImages and helpTexts. I'll also update every caller: the favorites store's insert and read paths, and probably adapters or activities that use the old getters. Those callers still need a look. The version-check metadata has the same kind of mismatch, so I'll align it as well. Its fields become market package, update message, update title, version and gif link, and the purchase checker compares db_vers against getVersion. A test should check that a parsed JSON skin round-trips through the store with the paid, description and search text values preserved.